The phone registration screen mishandles verification codes. It can accept a code before any code has been requested, and it still accepts a code after the user changes the phone number. A second request reuses the earlier code instead of making a new one, and codes are not always six digits. If the request fails, the resend countdown keeps running with no message, and the timer keeps going after the screen closes. Codes should be fresh, six-digit and tied to the number they were sent to.

The submit check compares `versionCode` with the typed number and nothing else. `versionCode` starts at 0, so typing 0 passes without any code ever being requested. The number the code went to is never stored, so a user can request a code for one number, switch to another and still pass. I'll add a `codePhone` field and set it to `userPhone` right after `generateCode()`, in the status "100" branch. Submission will then fail with the existing "expired or incorrect" message when `versionCode` is 0 or `userPhone` differs from `codePhone`.

`generateCode()` loops while `versionCode < 99999`. After the first code the value is already above that bound, so the loop never runs again and every request gets the same code. The bound also lets 99999 through, which is only five digits. I'll reset `versionCode` to 0 first and loop while it is below 100000. `nextInt(1000000)` then always gives a six-digit value from 100000 to 999999. I'm keeping the reject-and-retry loop instead of a shifted range because it is the smallest change.

One request's `onError` is empty, so a network failure leaves the countdown running and the send button locked. There I'll cancel `time`, call `onFinish()` so the button resets the same way it does elsewhere, and show "服务器异常了~". I'll also override `onDestroy` to cancel `time` so no ticks reach a finished activity.

Tests should check that a second request produces a different code, that generated codes are always six digits, that entering 0 before any request is rejected, that changing the number after a request is rejected, and that a failed request resets the button.